When a new debt is saved in the debt registration screen, its next ID is read through a separate query object rather than inside the save transaction, so the read is not part of the same unit of work as the insert. Also, clearing the form leaves the status field holding the previous debt's value. The ID should be read in the save transaction, and clearing should put status back to 0.

On insertion, the save in DividaCad builds an EddyDataSource.Query through acesso.newQuery to compute COALESCE(MAX(ID_DIVIDA), 0) + 1, then calls next and getInt("ID"). It then runs the INSERT and the UPDATE that zeroes CANCELADO_DIVIDA and PARCELADO on getTransacao(). The query probably runs on a different connection from that transaction, and the query object is never closed. Acesso already has getPrimeiroValorInt, which takes a connection and returns the first int of a query. Passing getTransacao() to it keeps the read on the same connection as the insert, removes the alias and the cursor handling, and lets me drop the EddyDataSource import. The MAX+1 approach itself stays as it is.

In the clearing routine, campoId_divida and campoId_pessoa are set to null explicitly, but campoStatus is not. I am not sure Util.limparCampos(pnlCentro) resets it to a usable default, so I set it to 0 explicitly. A test should insert a debt and check that its ID is one more than the highest existing ID, or 1 when the table is empty. It should also check that clearing after loading a debt leaves status at 0.